The STEP/FIX test builders attach repeating groups using bare numeric tags (711 for underlyings, 453 for parties) next to the typed count fields. These magic numbers hide which group is meant and can drift from the count field. Each group should be identified through its own field type.

Right now each test calls setGroups with the literal 711 or 453, then sets NoUnderlyings or NoPartyIDs from the same list's size. The count and the list already agree. The tag, though, is a separate hand-typed number. Nothing ties it to the count class written on the next line. A typo such as 451 would compile fine and probably produce a malformed group. The comments have to explain what 711 and 453 mean. I'll pass NoUnderlyings.FIELD and NoPartyIDs.FIELD instead. The count classes are already imported for the set calls, so no new constant or helper is needed, and the tag now comes from the same type as the count.

This is a mechanical replacement. The same pattern repeats across many TestCMD classes, including quote, intent, cancel and trade requests, so I'll sweep all of them together. Any remaining literal call sites in other tests probably need the same treatment and should be checked. Behaviour should be unchanged, provided FIELD equals 711 and 453, which is worth confirming. The existing raw-string outputs from the parsers are what to compare to show nothing shifted.